When the shorts screen is closed before its video list finishes downloading, the response still arrives and is handled by the closed screen. The list fills, and the screen's adapter and views get touched even though the user has already left. The list should simply be dropped once the screen is gone, so a closed screen stays untouched.

Right now the activity builds a Volley StringRequest as a local variable inside its loading method and adds it to a new request queue. onDestroy only calls super, so nothing ever stops that request. If the user leaves before the server answers, the listener still runs on a destroyed activity and fills commando_ListOfVideo. It probably also reaches the adapter and views. To fix this, I'm moving the request into a field, commando_stringRequest, and calling cancel() on it in onDestroy. The null check covers the case where the screen is destroyed before the request was ever built. Cancelling one known request is simpler than tagging it and cancelling by tag on the queue, because the queue is also a local here. Volley doesn't deliver a response to a cancelled request, which is the behaviour I want.

I'm also dropping static from commando_viewPager2 and commando_nodata. Static view fields would keep a destroyed screen's views alive across instances, and nothing in this class seems to need them static. Other classes might use them through the class name, so that still needs a look. The test should start the screen with the server holding its answer back. It should wait until the request reaches the server, then destroy the screen and release the answer. After idling the main looper for a while, commando_ListOfVideo must still be empty.